Every screen's connectivity receiver currently lives under a name that looks like a Facebook library class (com.facebook.internal.d_2), and it holds its screen in a field just called b. That makes the app's own no-internet handling hard to find and easy to mistake for third-party code. It should sit in the app's own package with descriptive names, and behave exactly as before.

Right now BaseActivity keeps a com.facebook.internal.d_2 in connectivityReceiver. In onCreate it builds one with kind 3 and stores a WeakReference to itself in the field b. That receiver is registered in onResume. On CONNECTIVITY_CHANGE, if the referenced screen is an ActivityCallback and NetworkUtils reports no connection, it calls showNoInternetDialog. The logic is fine. The problem is that it sits in a package that belongs to a third-party SDK and has unreadable names. I'm moving the class into the app's Service package as ConnectivityReceiver and renaming b to screenRef. The kind field and constructor stay unchanged. Only names change, nothing in how it behaves.

In BaseActivity that means a new import, a new field type, and the renamed field assignment in onCreate. Anything else that refers to d_2 or writes to .b, such as registration code or a manifest entry, probably needs updating too, and I'll search for those. A test should confirm three things. A BaseActivity still creates a receiver of kind 3 whose screenRef points back to it. A disconnect broadcast still shows the dialog. A cleared reference does nothing.